The frame sender and connection client have had their methods renamed. The chat message handler still calls the old names for reconnecting, delivering chat frames and delivering typing notices, so it no longer builds. Those three call sites need to follow the new API without changing what each one does.

Right now `channelInactive` lets the event propagate, logs a warning and then calls `client.reconnect()`. A chat frame is handed to the frame sender's `handleFrame`, after an unread-status receipt is sent back when that applies. Command 1296, the typing notice, goes to `handleTyping`. The rename reaches beyond this file: the offline and system-notify handlers and `IMManager` have their own call sites to move. Keeping the old names as aliases is not an option, because `handleFrame` now belongs to the offline-session path. An alias would quietly send chat frames down the wrong route.

So each call has to be mapped by its role, not by how its name looks. Reconnecting becomes `connect`, a chat frame goes to `sendFrame`, and typing goes to `onFrameError`. That last name reads oddly for a typing notice, so I still need to confirm it really is the typing entry point in the renamed sender. The `super.channelInactive` call still comes before the connect call. A test should check that a chat frame reaches `sendFrame`, that a 1296 frame reaches the typing handler, and that an inactive channel triggers one connect.